The audio track and subtitle adapter's constructor takes the selected track index under a parameter name that differs from the field it fills and from the field's naming style. The parameter should match the field so the constructor reads clearly, with no change in behaviour.

The constructor of AudioTrackSubtitleRecyclerAdapter takes the currently selected track as `select_position` and copies it into the `selectedTrack` field. The name suggests a list position rather than the selected track. Its snake_case style also clashes with the camelCase field. I want the parameter called `selectedTrack`, with the assignment written as `this.selectedTrack = selectedTrack`. The `this.` qualifier is what keeps the field and parameter apart, so the shared name is safe. I am leaving `track_names` as it is, because renaming it would be a wider, unrelated cleanup.

Java resolves constructor arguments by position, so Java callers need no change. Kotlin callers cannot pass arguments by name to a Java constructor, so they need no change either. A test should confirm that the value passed in still ends up as the adapter's selected track.